CardViewInflater exposes two public entry points that do the same thing. One is `inflate2`, an unclear name. The other is `inflate`, which exists only because the inbox's view-type factory calls that name and simply forwards to `inflate2`. Most card factories (comment, search, user-center, simple list) call `inflate2`, so callers pick between two spellings of one behaviour: full width, height wrapping the content. I want one clearly named entry point, `inflate`, used everywhere, so there is a single obvious way to inflate a card row.

Right now `inflate2` is the real implementation. It calls `inflateWithParams` with a `ViewGroup.LayoutParams` of full width and `WRAP_CONTENT` height. `inflate` is a one-line delegate whose doc comment says it exists for the inbox's factory. Because the behaviour is identical, the cleanest fix is to give the implementation the good name and drop the alias. Keeping `inflate2` and marking it deprecated would leave the same duplication in place, and renaming the inbox caller would keep the unclear name.

Every `inflate2` call site then has to switch to `inflate`. That covers the comment factory's head, tag, empty, end and publish-reply rows, the search factory's 1048832 footer, and the attainment and collect cards. It also covers SimpleCardViewHolderFactory's end, no-content, hint-title, add-photo and rank-title rows. Some callers go through `CardViewInflater.instance` and others call the object directly. Some use named arguments `layoutId` and `context`, so the renamed function has to keep those parameter names. The inbox caller already uses `inflate` and needs no change, though I should check that it resolves to the renamed function. I also need to search for any remaining `inflate2` references outside these files, since the build will break on them.

The comment item row still uses `LayoutInflater` with a null root, so its root's layout attributes are not applied against the parent. I am leaving it untouched because that is a separate behaviour question. A test should check that `inflate` returns a view whose layout params have full width and `WRAP_CONTENT` height, and that the factories' view types still produce their expected holders.